Across the test classes, the Javadoc above each test still begins with job codes such as "J20", "J23", "J47" and "J24 J17", and a few carry extra tags like "job 7", "jobs 7-8" or "mend S1". These codes point to a numbering that means nothing to someone reading the tests. The summaries should simply say what each test covers, in words, starting with the feature name ("Loading, pause", "Grab tutorial", "Revive"). This makes the comments readable without any outside key. No test behaviour should change.

Each test in LevelTest has a Javadoc that opens with one or more codes before the description. Examples are "J20 loading, J23 pause", "J21 tutorial, J48 grab tutorial", "J47 grab, J27 J29 cleared settlement, J17 results kept" and "J24 J17 rules". The prose after the codes already names the feature and describes the check. The codes add only a cross-reference that a reader cannot follow from the code. The same pattern runs through SettlementTest, MenuTest, CollectionTest and ShopTest, so the cleanup should be consistent across all of them.

My approach is to delete each code and keep the words it labelled, capitalising the first remaining word. "J24 revive: unpaid bundle…" becomes "Revive: unpaid bundle…". Where several codes sit in front of one phrase, as in "J27 J29 cleared settlement", they all go. Where codes were attached to separate phrases, the phrases stay separated by commas. One option is to rewrite the summaries more fully. I am not doing that, because the descriptive parts are already precise and a rewrite risks drifting from what the assertions check. Another option is to keep the codes and add a legend somewhere, but that keeps the dependency on an outside numbering, which is the thing to remove.

A few cases need care. Some codes are embedded mid-sentence rather than leading it, such as the trailing "(J33)" in ShopTest's bundlePopup comment. That one should be dropped together with its parentheses, leaving "grants TYLB". MenuTest has prefixes mixing codes with other tags, like "J09-J11, job 7:", "J09, jobs 7-8:" and "J14, mend S1:". Nothing descriptive remains in those prefixes, so they go entirely and the sentence starts with the content. Examples are "Locked modes hint…", "Normal → map…" and "Star box 0 is claimable…". Some references are real content and must stay. These are the billing point numbers ("point 7", "point 8", "point 9"), the Chinese message text such as "钻石不足", and formula text like getScore()+(length-10)*12. Multi-line comments such as grabTutorialLaterTap's keep their continuation line as it is.

Only comments change, so there is no behaviour to pin down with a new test. The existing suites should compile and pass unchanged. The check I care about is a search over the test sources for the remaining J-number pattern and the "job"/"mend" tags, to confirm none are left in files I have not opened yet.